The payment callbacks wrap their error toasts in a null-safe call on the SDK's application object, and similar redundant null handling appears elsewhere. This clutters the code and the build output with needless checks. The toasts should show exactly as today, just written plainly.

In this WeChat callback, both the catch branch after `OverseaSdk.gotoUrl` and `onCallBackError` show a toast through `OverseaSdk.app?.run { showToast(...) }`. The `?.run` only makes sense if `app` could be null. I expect it is typed non-null, which would make the safe call and the lambda pure noise and probably a compiler warning. Before touching it, I still need to check how `app` is declared. If it really is nullable, calling it directly will not compile, and the wrapper has to stay. If it is non-null, `OverseaSdk.app.showToast(...)` behaves the same. The comment about using the application context stays true, and `logIfFirstPay` still runs after the try/catch whether or not `gotoUrl` succeeds.

The PayPal and Ali callbacks use the same pattern, so I change them together to keep them consistent. The fragments' `mActivity?.let { it.showToast(...) }` can become `mActivity?.showToast(...)`. There, `mActivity` is still treated as possibly null, so its safe call stays. A test or manual check only needs to confirm that error toasts still appear on a failed payment callback and that the build compiles.